The Oracle catalog classes choose which lazy loads to trigger from feature IDs written as bare numbers like 10 and 17. These silently go wrong if the SQL schema model's feature numbering ever shifts. Replace them with references that stay tied to the model's real schemas, tables and routines features.

In OracleDatabase, the switch on the feature id treats case 10 as the schemas feature and calls getSchemas() so the list is loaded before the superclass check runs. OracleSchema does the same with 10 for tables and 17 for routines. The numbers match the generated package only as long as its numbering stays the same. Nothing ties them to the model, and a reader can't tell what they mean without the trailing comment. I'll switch to the generated constants SQLSchemaPackage.DATABASE__SCHEMAS, SCHEMA__TABLES and SCHEMA__ROUTINES, which needs an import of SQLSchemaPackage in both classes. Those constants are compile-time values, so they work as case labels. I'm not computing the ids from the EClass at runtime; that would turn the switch into if-chains for no gain.

While in OracleSchema I'm also renaming the temporary view list from aList to views, with no change in behaviour. Other Oracle classes probably use the same kind of literal and still need a look. A test should check that the isSet-style check on schemas, tables and routines still triggers the lazy load before it answers.